The curriculum screen still uses the calendar view and dialog helpers in their old Java-style form: getter calls, `setOnX { }` setters, `gotoToday()`, and a dialog builder that takes the fragment. Those APIs have been reshaped into Kotlin properties and extensions, and the sibling screens, the lesson adapter and the guide helper are moving to the new forms at the same time. This screen needs to follow so the module builds consistently.

Nothing the user sees should change. Month paging, day selection, the refresh rules, "go to today" and the shield dialog must all behave exactly as they do now.

In `onActivityCreated`, the fragment reads the starting month with `calendarView.getCurrentYearMonth()`. It wires month changes to `presenter.getMonthlyLessons(it, true)` and day selection to an event record plus `presenter.getDailyLessons(it)`. A page-state callback enables refresh only when `appBarOffset == 0` and the pager is `SCROLL_STATE_IDLE`. It also passes two closure objects as next/prev click listeners. `gotoToday()` forwards to `calendarView.gotoToday()`, and `showShieldDialog` builds its dialog through `afdDialog(this, ...)`. These calls all target the calendar view's and dialog library's older, setter-based surface. That surface is being replaced: `currentYearMonth` becomes a readable property, the callbacks become assignable function properties, and the today method is spelled `goToToday`. The teacher curriculum fragment is converting the same calls in the same way, so I'm following that pattern rather than adding shims.

For the calendar, I'll read `currentYearMonth` directly. Each callback becomes an assignment (`onMonthChanged = { ... }`, `onSelectedDayChanged = { ... }`, `onPageStateChangeListener = { ... }`). The closure objects go straight into `onClickNextListener` and `onClickPrevListener`. I'm keeping the lambda bodies untouched, so the `true` flag on month change, the event name "course_wdkb_Bkcrq" and the refresh condition all stay the same. Assigning a property replaces any earlier handler, which matches the single-listener setter semantics. Each handler is set only once here anyway.

For the dialog, the newer helper is an extension on the activity (`showDialog1b`), not a function that takes the fragment. I'll call it on `requireActivity()` and pass the same `CurriculumFragmentShowShieldDialogClosure`. `requireActivity()` throws if the fragment is detached. The shield dialog comes from a lesson interaction on a live screen, though, so the fragment should be attached whenever it runs. Even so, I should confirm there's no delayed or async path that calls `showShieldDialog`.

The lesson adapter is being retyped from `BaseQuickAdapter<Any, ...>` to `BaseQuickAdapter<TimeTableLesson, ...>`. That lines up with this fragment's `curriculumAdapter` declaration and removes the checked cast in `convert`. I'm also widening `curriculumAdapter` from private to internal, probably so another class in the module can reach the adapter's data. I still need to find which caller depends on it and make sure nothing outside the module assumes more. The guide helper and adapter conversions of their own extension calls are done separately, and I need to check whether other users of `afdDialog` or the old calendar setters remain anywhere.

Tests should pin down behaviour, not syntax. A month change must request monthly lessons with `true`. Selecting a day must record the event and request that day's lessons. Refresh must be enabled only when the app bar offset is zero and the pager is idle. `gotoToday` must move the calendar to today. Triggering the shield path must show the dialog from the hosting activity.